In mode 1 a force controller is meant to keep its force turned with the body. The force vector is rebuilt from the evaluated value every step, but it is only turned by the latest step's rotation, so it drifts from the body's true orientation. Mode 1 should apply the body's full rotation.

On each evaluation the controller builds a new force from the evaluated value through AppSettings.projectToAxes, reads the body's rotation angle, sets da to angle minus initAngle, and then always resets initAngle to angle. For mode 1 this is wrong. The force is not carried over between steps; it starts fresh in world axes each time. Turning it only by the increment since the last evaluation therefore loses everything the body turned before. In mode 1 I keep initAngle fixed so that da is the total rotation since the reference angle. The other modes still reset it, since I have not checked that they need anything else.

I also pass a copy of evaluatedValue into projectToAxes. The returned vector is probably rotated in place later, and it may be the same object as the evaluated value, which would corrupt it. A test should rotate a body over several steps in mode 1 and check that the force equals the evaluated direction turned by the total angle. It should also check that the evaluated value is unchanged after evaluation.